In the phone-sized UI tests, the check that a view is reachable is written as a bare `assertTrue(MenuMaestros.alcanzable(...))`. When it fails, the report does not say which field was unreachable. I want one shared way to assert that several ids in a view are all reachable, with each failure naming the view's resource entry.

Right now each test calls MenuMaestros.alcanzable on a found view and wraps the result in assertTrue. DialogLoggerTest does this twice, for txtDesde and txtHasta under dialog.getView(). Those bare asserts carry no message, so a failure is only a bare AssertionError. PiezasEnTelefonoTest already has a private helper that loops over ids and passes getResourceEntryName as the message. iuMenuPropuestaCargasTest writes the same loop out inline.

I'll move that helper into MenuMaestros as alcanzables(View, int...) and call it everywhere. Keeping many copies, or adding messages by hand at each call site, would drift apart. After the move, DialogLoggerTest no longer needs its assertTrue import.

iuMenuPropuestaCargasTest used screen.findViewById. The helper takes a root view, so that test should pass the window's decor view. Each test should still fail, naming the id, when any listed field is out of reach.